Several tests act out the same browser step: Alice posts the site's login form and the test takes the server's redirect back to the app. Each test writes this by hand. One uses OkHttp and the others use HttpURLConnection, and not all of them check the 302 status. The step should be written once and checked the same way everywhere, so that any change to the login form only needs to be made in one spot.

In the biometric opt-in test, the login step builds an OkHttp client with followRedirects(false). It posts username, password and _kgologin_authority to the site's /login/login, reads the Location header, closes the response and taps that address into the fragment's webView. It never checks the status code. SignInTest, UserMenuSignOutTest and LoginReturnTest each carry their own copy of this request over HttpURLConnection. LoginReturnTest's copy also sends _kgologin_from_url. I'll put one helper in the host test package next to ModuleScreen. It takes the site and an optional from-URL, asserts a 302, and returns Location. A null from-URL leaves out the _kgologin_from_url field, which keeps the biometric, sign-in and sign-out callers sending the same body as before.

I'm choosing HttpURLConnection over OkHttp because three of the four copies already use it. This probably also frees this test from depending on OkHttp, though other test files may still need it, so that should be checked. The OkHttp imports go and the Browser import comes in. The biometric test gains a stricter check: a non-302 answer now fails at the login step instead of passing a null Location to tap. The test should still show that tapping the returned URL leads to the BiometricOptInDialog appearing.